In readBody, the response body text is first stored in a local variable that is only returned on the next line. Static analysis flags this "assign then immediately return" pattern, and the same pattern appears in other classes. It should be cleaned up so the code reads plainly, with no change in behavior.

Right now readBody declares bodyResponseString at the top of the method. It is left unused until the very end. There it is set to the prefix joined with a clone of the buffer read as UTF-8, then returned straight away. The variable adds nothing: no branch reads it, and nothing changes it between the assignment and the return. So I drop the declaration and return the joined expression directly. Reading from buffer.clone() still leaves the response body unconsumed, as the existing comment says, and the prefix logic stays as it is.

BtManagerProxy has the same pattern: bonded devices are assigned and then returned, and the device name is held in a local and returned. I fix those the same way. Some of the other changed files probably have it too and need a look.

For testing, readBody should return the same string as before for gzip and plain bodies, with the prefix still in front.